The web screen and the invite screen call loading-popup helpers under names that don't match each other or the rest of the project. The web screen also hands its request reply to the wrong handler. Both screens should build against one loading-popup entry point, and the web screen's reply should reach the bond-info handling it needs.

Today `WebActivity` builds its `loadingPopup` with `ProgressLoading.createLoadingPopup` and wires its token request to `WebRequestCallback`. `RecommendActivity` does the same job through `ProgressLoading.createPopup`. These are two different names for one idea, and they probably don't line up with what `ProgressLoading` actually exposes. I will point both screens at `ProgressLoading.showPopWindow`. I still need to check that it exists and returns something the `loadingPopup` and `progressPopup` fields accept. I'll also add a `create` alias in `ProgressLoading` that returns the same unshown dialog as `showLoading`, so newer screens have a plain name. The margin callback is the part I'm least sure of.

The web request's reply should go to a class named `BondInfoCallback`. `MarginActivity` already has a class with that name, probably in the same package. So I'll rename the margin one to `MarginBondInfoCallback` and update its single use in `MarginActivity`, rather than give the web callback a clumsier name. I also need to confirm that a `BondInfoCallback` taking a `WebActivity` exists or gets written. Whatever tests I add should confirm that the project compiles, that the web screen shows its loading popup, that its request reply reaches the bond-info callback, and that margin payment still starts Alipay or WeChat.